On the special-topic detail screen, a few problems show up. If a request comes back empty or fails, the pull-to-refresh spinner keeps spinning forever. If the screen is opened again with a new intent while it is already running, it carries over the old paging and comment state, so the wrong or duplicated comments can appear. A header given as an https address does not load as a web page. Loading comments can also crash when the empty-state adapter is not ready yet. These should all behave correctly.

In the result callback, an empty `result` returns at once, and both failure branches (`net == null`, and a non-1 status) only log. None of these three paths ends the refresh indicator, so the user is left with a spinner that never stops. I'll call `stopRefreshing()` on the empty-result early return and in both failure branches. The success path probably stops refreshing further down already, but that still needs a look. Calling stop when no refresh is active should be harmless, but I'll confirm that `stopRefreshing` tolerates it.

When the activity gets a new intent, it calls `setIntent`, `exInitView` and `exInitAfter` again. It never resets `mPageNum`, `mCachePageNum`, `mCachePageMap`, `mCommentAdapter`, `mIsRefresh` or `mIsPage`. The new topic therefore starts on the old page and reuses the old adapter. I'll reset these to their fresh-start values before re-initialising. Setting `mCommentAdapter` to null should make the load path build a new adapter, and I'll check it really does that rather than dereferencing null. I'm assuming the first-launch defaults are page 0 and both flags true, which I'll verify against the field declarations.

`loadHeadSpecial` only treats `specialContent` as a URL when it starts with "http://" or "file://". An "https://" address falls through to the other branches and is not loaded as a URL, so I'll accept that prefix too. In `loadComment`, `mEmptyAdapter.setType(1)` can run while `mEmptyAdapter` is still null, so I'll guard that block and the `setRefresh` and `mQuestionHead.invalidate()` calls after it. Tests should check four things: the refresh stops after an empty or failed response; a second intent loads page 0 of the new topic with a fresh adapter; an https header loads through `loadUrl`; and comments load without a crash when there is no empty adapter.